The product identifier field on CoinSku is called SKU_PREMIUM, which reads like a constant. It holds the ordinary per-pack SKU, not a premium one. The field should carry a plain lowercase name that says what it stores, and parsing and callers should be consistent about it, so the billing code is easier to read.

CoinSku exposes a public mutable field named SKU_PREMIUM. It is filled by getListCoin from each entry's "sku" key, and by the purchase database from "productId". The name looks like a static constant and suggests a premium tier. It is really just the pack's product ID. The getListCoin parameter is also capitalized as Json, unlike normal Java locals.

I'm renaming the field to sku and the parameter to json. I'm not adding a getter, because every caller reads or writes the public field directly, and wrapping it would widen the change for no gain. Because the field is public, every use has to move in the same step or the build breaks. That covers PurchaseDatabase, where I'll also tidy the coinSKu and jsonPuchase locals. It also covers ShopFragment and its comment, InAppPurchaseFragment in several places, and the test assertions. Any remaining references elsewhere still need a project-wide search. Behavior must stay identical. The existing tests asserting the parsed and stored sku values should pass unchanged apart from the field name.